The scale reader no longer works with the sale edit dialog. The dialog now keeps its views behind a view binding and no longer exposes the units field as a public member. The code that streams weight characters from the scale into that field therefore still refers to a member the dialog no longer has. Weighing during a sale must keep working exactly as before. Characters have to land in the dialog's units field under the same accumulation and reset rules, the reading still has to be logged, and the sale total has to be recalculated after each character.

The scale handler in Bascula receives characters one at a time. It ignores "k", "g", a space and "\r". Every other character goes into the edit dialog's units text field. When the current text already has three decimals after the point, the new character replaces the text and starts a fresh reading. Otherwise, if the field holds a value below 5.00, the character is appended, and if the value is 5.00 or more, the field is cleared. An empty field simply gets the character appended. After that the handler logs the field under "PESO", sets the dialog's TYPE to 1 and calls onCalcularVta. Every step that touches the field reads or writes dialog_editar.txtVtaUnidades directly.

The dialog has moved to view binding, so that field is no longer a member of the dialog itself. It now lives on the binding object, which the dialog probably exposes through getBinding(). I still need to confirm that accessor exists and that it returns the binding once the dialog's view has been created. I will reach the field through that accessor and leave all the logic untouched. I could instead add a field-specific getter on the dialog or cache the view in Bascula. A cached view would go stale if the dialog is recreated. A per-field getter would add surface for no real gain when the binding is already public. TYPE and onCalcularVta stay as direct members of the dialog, so those calls stay the same.

I am not changing the arithmetic or the order of the checks. The three-decimal test, the strict `< 5.00` comparison and the Double.parseDouble calls stay as they are. The only difference is the path used to reach the EditText. The handler calls getBinding() many times in a single pass, which is acceptable as long as it returns the same instance each time. Any other code that touched the dialog's former public view fields will need the same treatment, so I should search the project for such references.

A test should feed the handler the character sequences described in the comments and check the units field of the dialog's binding after each step. "1.234" followed by "5" should give "5". "0.2" followed by "5" should give "0.25". "12" followed by "." should give an empty field. Sending "k", "g", a space or "\r" should leave the field unchanged. Each call should also end with TYPE equal to 1 and a recalculation.